The more-options bottom sheet casts `binding.drawableCheck` to `ImageView` every time it loads the delete or add icon, in the "my_liked" case, in the my-list case, and in both branches of the add/remove toggle. The cast is noise, and it can fail at runtime if the layout's view type ever changes. The sheet should use the binding field directly, with behaviour unchanged: the same icons and texts show in each case.

In `MoreOptionSheetFragment`, four calls to `GlideLoader(requireContext()).loadImageDrawable(...)` pass `binding.drawableCheck as ImageView`. Two load `R.drawable.ic_delete`, in the "my_liked" branch and the my-list branch. The other two pick `ic_delete` or `ic_add` depending on whether the item is already in the list. The explicit `android.widget.ImageView` import exists only for these casts. Data binding gives `drawableCheck` the type of the view declared in the layout. So if the layout declares an `ImageView`, the cast is redundant. If it declares something else, the cast compiles and then fails at runtime. I'll drop the casts and the import, and let the binding's own type satisfy `loadImageDrawable`'s parameter.

Another route is to widen `loadImageDrawable` to take a `View`. But Glide needs an `ImageView` target, so that only moves the cast somewhere else. It's better to make sure the layout's `drawableCheck` element really is an `ImageView`, or a subclass such as `AppCompatImageView`, and to check any alternate layout variants. If the variants declare different types, data binding probably falls back to a common supertype and this won't compile, so the layout files need a look. Nothing else in the fragment should change: the `addListText` strings and hiding `reportVideoLL` stay as they are. A test should open the sheet in each mode and assert that `drawableCheck` shows the expected icon without a class-cast crash.